The BUMP and STOMP codec filters only recognise bridge sessions that extend the abstract base class. A bridge session implemented another way gets the default encoder instead of its own caching encoder. All bridge sessions should share their cached encoder, whatever their class hierarchy.

Right now the encoder factory in BumpStompCodecFilter checks `session instanceof AbstractBridgeSession`. If that passes, it casts the session and calls `getMessageEncoder()` to get the session's CachingMessageEncoder. Otherwise it takes the non-bridge path. BumpMessageCodecFilter and StompMessageCodecFilter make the same check. The only thing any of them needs is `getMessageEncoder()`. Tying the check to the abstract class means a bridge session that implements the contract without extending that class drops to the fallback, and its encoder caching is lost without any warning. I will test against and cast to the `BridgeSession` type instead. This assumes `BridgeSession` declares `getMessageEncoder()` with the same CachingMessageEncoder return type, which I still need to confirm.

I will make the same substitution in all three codec filters so their behaviour stays consistent, and update their imports. The non-bridge fallback stays as it is. Tests should confirm two things. First, a session that is a `BridgeSession` but not an `AbstractBridgeSession` gets its own caching encoder from each filter. Second, a plain IoSessionEx still gets the fallback encoder.